The install-referrer receiver saves the referrer date and referrer data through an unclear helper, j1.a_2.a, rather than the standard default shared preferences. I want it to write to the platform's default preferences store, so the data sits where other code and the tests expect it. The existing rule stays: the first value written is kept.

When PackageStatusReceiver handles the referrer broadcast, it gets a SharedPreferences object twice through j1.a_2.a on the application context. With it, it stores REFERRER_DATE (the current time in milliseconds) and REFERRER_DATA (the "referrer" extra), each only if the key is absent. It is unclear what file j1.a_2.a points to. Reading the stored values elsewhere therefore means depending on that same helper. I'll call PreferenceManager.getDefaultSharedPreferences instead, which is the direct platform equivalent. Wrapping a new accessor of my own would just keep the indirection.

The contains checks stay as they are, so a second broadcast does not overwrite the first value. LaunchTest reads the preferences through j1.a_2.a, so it has to switch to the default preferences too. It should still pin that the first referrer ("first") survives a second broadcast and that REFERRER_DATE exists. It should also pin that a wrong action, or a referrer intent with no extra, stores neither key. Other callers of j1.a_2.a probably need the same move, which I still need to check.